The badge code in the personal center fragment and the information center activity calls the badge library through single-letter names such as a, b, c, d, e and f, and through a factory class called a_2. Reading a chain like c(-1).a(15,15).d(-0x10000) tells you nothing. Because the same name is overloaded, it is easy to confuse binding a badge with setting its text. Move these call sites onto the library's descriptive API: create, bind, unbind, setBadgeCount and the style setters. Every badge must look and behave exactly as it does today.

Right now every badge in this fragment is built with a_2.a(context) and configured through a chain of one-letter calls. From the way they are used, c(-1) is the text color, a(w, h) is the size, d(-0x10000) is the background, b(n) is the text size, f(5) is gravity, e(int) or a(String) is the count, a(int) is the shape, a(View) binds to an anchor and a() with no arguments unbinds. So a carries five meanings, told apart only by argument type. cleanAndUnbind, for example, reads as a("") followed by a(), and nothing in it says "clear the text, then detach". The library also offers descriptive names, so I want every call site on those.

The mapping I rely on is the one the information center activity already needs. There c(Color.WHITE) becomes setTextColor and f(Gravity.TOP|Gravity.RIGHT) becomes setBadgeGravity, which tells me the 5 passed here is a gravity value as well. Likewise a_2.a(context) becomes BadgeFactory.create(context), e and the String form of a both become setBadgeCount, the Int form of a becomes setShape, a(View) becomes bind, and a() becomes unbind. I keep every literal exactly as it is: the -1 text color, the -0x10000 background, sizes 15×15 and 26×15, text sizes 10 and 8, gravity 5, shapes 1 and 4, and the "99+" string. Nothing in the rendering should shift.

I am not trying to make the magic numbers into named constants or to pull the repeated chain into a helper, even though the five near-identical chains invite it. Doing that would mix a behavioral refactor into what should be a rename-only change. It would also make it harder to check that each badge keeps its own text size: 8 for the "99+" message badge and the psychological one, 10 for the others.

The part that needs care is overload resolution once each method has its own name. The message badge passes an Int count, and the schoolwork badge passes num. num.badge on the psychological badge goes to setBadgeCount as well. getString on a nullable context gives String?, so setBadgeCount has to accept a nullable String, which it probably does since a(...) already accepted it. The bind calls take a LinearLayout in three places and a plain View in others, so bind must take View. initBadgeOrRebind still keeps a badge only while badgeCount is not blank, and otherwise creates a fresh one. The psychological badge still goes through the run block, which assigns the field and then calls initPsychologicalAnalyzeBadge. I leave that flow alone and only rename calls inside it, and the KDoc that mentions a_2.a(context) needs to name the new factory.

Beyond this file and the activity, other places that still import a_2 or call the short names will stop compiling once the library exposes only the new names. I need to search the project and update them together. I also need to confirm the library dependency actually provides BadgeFactory and these method names.

For testing, the behavior to pin down is unchanged. A count from 1 to 99 shows the number with text size 10, a count of 100 or more shows "99+" with text size 8, and anything else clears and unbinds. The psychological flag shows the "new" string with the 26×15 shape-4 badge. After the view is recreated, a badge that still has text binds again to the new anchor instead of being replaced. A fragment test or a screenshot comparison before and after would cover these cases.